The word DAO still carries a set of helper methods that exist only to serve the new word chain's store and loader: converting ContentValues into word records, removing a word, updating a dictionary type, and selecting a window of words. Those callers no longer rely on this DAO, so the dead entry points should go. That keeps the DAO's surface small and stops anyone building on them.

Right now the inner DAO class in WordDaoFactory exposes five methods after its table-upgrade code. fromValues and fromValuesList turn ContentValues into WordRecord objects, and a null list yields an empty list. removeWord deletes by word. updateDicType just forwards to updateBad9. selectWords pages over selectAll() by clamping the start and count in memory. Their own comment ties them to com.lansanex.window.WordStore and WordLoaderFactory. No other file changes with this one, so I expect those callers have already stopped using these methods. I still need to grep the whole project for each method name before deleting, because any remaining reference will break the build.

I'm deleting the block outright rather than marking it deprecated, since thin wrappers like updateDicType add nothing over updateBad9. selectWords also loads the whole table just to return one slice. The DAO and record helpers it used, such as selectAll, updateBad9 and parseValues, stay in place for other callers. No test needs to pin anything down beyond a clean compile and the existing DAO tests still passing.